The Viatom memory-download test sets up its default "Checkme 2" ECG device under id 9 and expects each saved reading to carry device id 9. The test should use id 4 instead, probably the id the app actually uses for such a device, so that it checks a realistic setup.

Today `viatomDownloadListsTheDeviceRecordsAndSavesEachTappedOneWithItsOwnTimeAndFile` calls `withDefaultEcgDevice(9, "Checkme 2")`. It checks that the top screen is `DownloadViatomExamsParent`, taps the listed records, and asserts on each saved `Readings`. It checks the start time, the 500 sample rate, the length string, `getDeviceId()` equal to 9 and `getPatientId()` equal to 7. My guess is that 9 does not match the id a Checkme 2 would really have. The test may pass only because the download path copies whatever id the default device carries. I still need to check how ids map to device kinds to confirm that 4 is the right one.

The fix is to change the id in both places together: the setup call and the `getDeviceId()` assertion. The test should still show that each reading takes its device id from the chosen default device. I am not changing how the download flow picks the parent screen. I only change the value the test feeds in and expects back. The brace change in `Readings.deleteCustomForReadings` is layout only and does not change behaviour.